Code across the app reads stored preferences such as isOwner, driverId, userInfo and createTime through the oddly named getInt2 and getString2 readers on MMKVUtils, not the plain getInt and getString readers. Having two reader families for the same values is confusing, and it is unclear which one new code should use. Every read of these keys should go through the one standard reader per type. Stored keys, defaults and what each screen and request ends up with must not change: team-owner screens, driver IDs in request bodies and cached user info must behave as they do now.

Right now this fragment reads the "isOwner" flag with MMKVUtils.getInt2 in several places. It decides whether the certification click opens CertificationDriverFragment1, whether the sign request uses signObjType 2 with the team id or signObjType 1 with the stored driver id, which status icon to show, and whether the "我的司机" menu item is added. It also reads "driverId" with getInt2 for signObjId and sjId, and parses the cached "userInfo" JSON from getString2 in initViews. Other files follow the same pattern. The request builders in RequestUtils and FormBodyCallback put driverId into every body, and the supply, order-scan, car-list, bill, bank-card, certification and truck-type screens and UpdateAddressService branch on or parse the same keys.

The problem is the naming. Two reader families sit side by side, and nothing at the call sites explains why the "2" variants are used. That makes it easy for the next person to mix them. I want every read to go through the plain getInt and getString so there is one obvious way to read a stored value. Once nothing calls the suffixed readers, they can be dropped.

I could keep getInt2 and getString2 as thin aliases and leave the callers alone. That would keep the duplication I am trying to remove and gives no guidance to the next caller. A full sweep of the call sites is mechanical and easy to review, so I am switching every caller. The keys, the default arguments (0 and "") and the surrounding logic stay exactly as they are, and only the method name changes at each read.

The risk is in the readers themselves. This is only a rename if getInt and getString read the same store with the same handling of missing keys as the suffixed versions. Several comments rely on that. A missing "isOwner" has to read as 0 so the team-only UI stays hidden. An unset "driverId" has to read as 0 until pageDrivers stores one. "userInfo" falls back to "", and the parse is then used directly in places like CertificationReadFragment and BillChildFragment. I still need to check MMKVUtils, and the code that writes these keys, so the values round-trip the same way. If the writes go through a different instance or encoding that only the "2" readers understand, that has to be fixed first. Other callers of the suffixed readers outside the files I am touching also need a search so none are left behind.

A test should pin down behaviour, not names. With "isOwner" stored as 2, the team paths have to run: signObjType 2, the driver picker visible, the "other" truck option hidden. With the key absent, the non-team paths have to run. buildJsonBody and buildFormBody should carry the stored driverId, or 0 when it is unset. The stored "userInfo" JSON should parse to the same UserInfo it did before the switch.